The stats reporting code in StatsReporter uses local variable names that mislead. The entry description is called mTransferDesc, the stored entry type is called categoryNo, and the detection totals are called mTotalTime and mFaceDetectCounts. The "m" prefix suggests fields where there are only locals, and "transfer" and "category" don't describe what the values are. A reader has to decode the names before trusting the report. The names should say plainly what each value holds. The reported keys, values and behaviour must stay exactly the same.

The method builds a map of usage stats. It reads KEY_FACE_DETECT_FROM_TYPE from Prefs into categoryNo. A switch maps 0, 1 and 2 to three entry labels, and any other value leaves the string empty. The result goes under "使用入口统计". Later it reads KEY_FACE_DETECT_TOTAL_TIME and KEY_FACE_DETECT_TOTAL_COUNT into mTotalTime and mFaceDetectCounts. It divides them to get an average speed, guarded against a zero count, and formats that in steps of 10 with "ms". The names are the only problem. The "m" prefix is the member-field convention, so mTransferDesc and mTotalTime look like state on the class when they are locals. "transfer" and "category" don't match the pref key, which is about where face detection was started from.

I'm renaming the locals to match their pref keys: entryDesc, fromType, totalDetectTime and faceDetectCount. I'm keeping them as locals rather than lifting anything into fields or constants. Nothing outside this method uses them, and a pure rename keeps the behaviour the same. I'm not touching the switch structure, the empty-string default, the zero-count guard or the integer division. faceDetectCount stays a long holding an int read, as before. The existing comments still read correctly after the rename.

Since these are locals, no other code should reference them. Java scoping makes this a self-contained edit. A test of the method should pin that from-type values 0, 1, 2 and an out-of-range value still give the three labels and an empty string. It should also check that a zero detection count still reports speed 0, and that the 5000 ms over 20 detections case from the comment still averages 250 before formatting.